In the user administration dialog's navigator views panel, the panel can stay stuck showing a busy cursor after a navigator view topology request, when the request comes back without a usable result or fails with an exception. Expanding nodes in the assigned overview tree can also throw a ClassCastException or misbehave, because the code assumes the last expanded object is always a PBased node. The busy state should always be cleared, and tree expansion should work for whatever node is being handled.

Right now the topology request callback clears foreground busy only on the success path, inside the branch that goes on to call selectCurrentOverview. When that branch's condition fails, the busy indicator is never reset. The exception handler prints the error and the request, then unlocks the user table, but the cursor stays busy there too. I add an else branch that calls UIFeedbackMgr.setForegroundBusy(cPanel, false, true, false), and I make the same call after the exception messages are printed. The user table is unlocked in both paths already, so only the busy flag needs adding. I use the same argument pattern in both places so the panel ends in the same state whichever path runs.

In the tree expansion handling, lastExpandedObj is cast to PBased without checking before getProperty("-1103", ...) is read. If it is something else, for example a dummy or adapter node, the cast throws. A ClassCastException thrown inside the try would probably skip putting the expansion listener back after it was removed. So I guard the cast with instanceof and fall back to null. The existing null and Boolean checks already handle that and skip the user-group child logic.

Further down, inside a loop that decorates each child node (pb/obj), the child-count check asks about lastExpandedObj and not the node being worked on. Then childNodeAt(obj, 0) reads from obj, so the two calls look at different nodes. Passing obj to childNodeCount makes them agree, so the dummy-node check now tests the current node's own children. A test should cover three things: a failed or empty topology response clears busy, an expansion where lastExpandedObj is not PBased runs without an exception, and a node with no children no longer reaches childNodeAt.